Several composables build their layout nodes by hand. They take the node constructor and the node setters (measure policy, composition locals, composite key hash) from a `NodeDefaults` holder. The wrapped modifier content is typed as an unclear `ay` type. This ties the screens to an odd local indirection and not to the Compose UI node API. It also hides whether the right composition-locals setter is in use. I want the episode details content, and its sibling screens, to build their nodes with the standard Compose UI node entry points and plain function types. Node creation and updates should then behave like a normal Compose layout.

The episode details content builds layout nodes by hand. It reads the compound key hash and the current `CompositionLocalMap`. It takes a node factory from `NodeDefaults.constructor` and calls `startReusableNode`. While inserting it calls `createNode` with that factory, and otherwise it calls `useNode`. After that, `MediaUiUtils.updateNode` is called with `NodeDefaults.setMeasurePolicy` and `NodeDefaults.setCompositionLocalMap`. The key hash is written through `NodeDefaults.setCompositeKeyHash`, but only when inserting or when the remembered value differs. The content from `SportsUi.wrapInComposable` is held in a variable typed `ay`. That name is unclear and says nothing about what the value is.

The need is to bind these calls to the real Compose UI node API. The factory should come from `ComposeUiNode.Companion.getConstructor()`. The setters should come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The wrapped content becomes a `Function3`, since it is a composable lambda taking a scope, the composer and the changed flags. I choose the accessors over a second holder of static fields. Another holder would copy the same indirection. The accessors also make the composition-locals setter explicit. Some sibling screens passed `NodeDefaults.setDensity` in that slot, which reads like the wrong setter. I keep the insert-or-differs check on the key hash exactly as it is. I also keep the reuse of `applier3` for the second node, so that node still gets the same factory.

The other screens need the same treatment: the movie details screen, the compose block and the biography section. One of them also types its alignment as `Alignment` and wraps `Modifier.Companion`. The compose block and the biography section declare their own `ComposeUiNode` import, and since Java imports are per file, this file needs its own as well. I still need to check that `SportsUi.wrapInComposable` really returns a `Function3`. A test should render the episode details content and compare the results after recomposition. Node count, measured layout and the resolved composition locals should match. It should also confirm that a second pass reuses nodes and does not create them again.